The diagram code in Diagrams compares a gene's expression against a bare literal 2 to decide the codominant look. It also keeps a throwaway local for the infected-cell colour. Readers have to rely on comments to know what the 2 means. Replace the magic number with the named meaning and simplify the colour assignment, without changing what gets drawn.

In the allele capsule drawing, codominance is decided by `p.expression(g) == 2`, and only a comment says that 2 means "both alleles expressed". If that encoding moves, this check silently breaks. Phenotype should own the name for that value, so I'll compare against `Phenotype.EXPRESSED_BOTH` and check that it really equals 2. Otherwise the capsules switch to the blue codominant edge under a different condition. The capsule state values 0, 1 and 2 in the next comment are a separate, local encoding, and I'm leaving them alone.

In the infection animation, `col` is computed and then assigned straight to `base`, so the temporary adds nothing. I'll assign the ternary to `base` directly. The behaviour stays the same: cells go dark past 3 seconds and otherwise lerp toward orange over 0.8 seconds. This fits the wider cleanup elsewhere of swapping literals for named constants. A test, or a visual check, should confirm that codominant genes still get the blue edge and that infected cells render unchanged.